The static accessors on BannerExpressLoader that its nested listener classes use have numbered names such as access$000 and access$302. These names say nothing about what each one reads, writes or does, so the listener code is hard to follow and easy to misuse. I want each accessor to carry a name that states its purpose, using the same names for the same idea across the other ad loaders and SplashActivity. Behaviour must stay exactly the same, and every caller and doc comment must use the new names.

Each accessor in BannerExpressLoader is a one-line static method. It passes the loader, and sometimes a value, to Vmp.call1 with a fixed index from 423 to 434, then, except for access$400, casts the result. The bodies run in the Vmp interpreter, so the Java side can only change the names. The numbered suffixes are unclear: access$000 and access$002 turn out to be a read and a write of the banner view, and access$400 attaches a listener to a TTNativeExpressAd. From the signatures and return types I can give each one a plain name. They become getBannerView and setBannerView, getContainer, getHost, getTTAd and setTTAd, and bindAdListener. The two long accessors become getStartTime and setStartTime. The three boolean ones become isTop, hasShowDownloadActive and setHasShowDownloadActive; isTop is probably a top-position flag, which is my reading of the surrounding code.

I rename the methods and keep them, rather than moving field access into the listeners, because the real work happens behind those Vmp indices. The Vmp index, argument array, return type and cast in every method stay as they are. That includes the unboxing through Long and Boolean, so a null result still throws NullPointerException and a result of the wrong type still throws ClassCastException. The comment on the Boolean accessor points to access$500 by name, so it has to point to getStartTime instead. I am using the same vocabulary in InterExpressLoader, BannerLoader, ScreenVideoLoader, InterstitialLoader and SplashActivity, so getHost, getTTAd and hasShowDownloadActive mean the same thing in every class.

Every caller has to change along with the methods. The nested listener classes probably call these accessors, and ScreenVideoPlayTask calls the ScreenVideoLoader ones, so the build will fail until each call site is updated. I still need to check for name clashes. A static getHost(BannerExpressLoader) only conflicts with an existing method that has the same name and parameter list, but instance members called getTTAd or isTop in these classes would make the code confusing to read even where it compiles.

A test should confirm that each renamed accessor still calls Vmp.call1 with its original index and the same arguments in the same order. It should also check that the setters still return the cast result, and that the null-unboxing and wrong-type behaviour of the long and boolean accessors is unchanged. A full compile of the module is the main check that no old name is still referenced anywhere.